The main screen's launchpad tab is only covered for the plain case today: the items the server lists appear, and a tap opens the item's route. Two things users rely on have no check at all. The first is a layout with a banner group, whose banners should show above the items at their real height. The second is the navigation route, zl://launcher/navigation, which should show the launchpad of the layout it names, under the display name it passes. Both need tests so that a regression in either shows up early.

The test class for the main activity has one case. It stubs the launchpad calls, checks that "服务热线" shows, taps "我的报名" and asserts that the next screen is EnrollOfMineActivity. Its doc comment speaks only of items and taps. A layout with a Banners group goes untested. So does a launchpad opened from a route instead of the main screen. A banner can lay out at zero height and still count as "shown" in the tree, and a route can quietly fetch the default layout instead of the named one. Neither would be caught now.

For banners I'll answer getLastLaunchPadLayoutByVersionCode with a layoutJson built by hand. It holds a Banners group and a Navigator group with four columns and itemShowNum 8. I'll answer listBanners with two named banners and leave the apps list on its stub. Then I assert that "春季运动会" and "服务热线" both show, so banners and items appear together. The part that matters is the banner_viewpager. Finding it isn't enough, because a zero-height pager passes that check, so I wait until its getHeight() is above zero. That pins "at their height". I'll use server.await and not a single read, since layout follows the network reply.

For the route I open zl://launcher/navigation with layoutName=ParkServiceLayout and an encoded displayName of "园区服务". Showing some launchpad is not enough; the screen has to ask for that layout. So I wait for a request whose path ends in LaunchPadLayoutByVersionCode and whose text contains name=ParkServiceLayout. I match on request.toString() because I'm not sure whether the parameter goes in the query or the body. Then I check that the title "园区服务" shows and that a stub item, "我的报名", appears. The last check proves the stubbed layout was actually rendered on that screen. This follows the request-then-show pattern the other route tests use, such as the activity detail and list-by-category ones.

The new tests need android.view.View and com.taltevo.android.R imports. The class doc comment should widen to cover banners and the navigation route. If the banner pager still measures zero in Robolectric, the cause is probably in the banner group's layout and needs a look there rather than a looser assertion. Any other fixes belong to the production files changing alongside.